The golf reservation detail screen no longer builds against the project's current fragment base, list adapter and layout binding. The sibling golf screens (booking, network benefits, tee sheet) are being aligned the same way. The detail screen needs to compile again and behave exactly as it does now. It must still load the reservation only once per adapter lifetime, and it must show the loading spinner only while the list is empty.

Today GolfDetailFragment extends BaseMvpFragment under @AndroidEntryPoint. It supplies its layout by overriding a getLayoutResId() function. It reads adapter.allItems as a property, and it toggles binding.circularProgressIndicator. The base type, the adapter and the binding now probably expose these differently. The layout id looks like an abstract val, allItems looks reachable only through getAllItems(), and the spinner view's id in fragment_golf_detail_view looks like progressBar. Kotlin won't let a function override a val, so patching call sites alone is not enough. The fragment has to extend its Hilt base class for this fragment, keeping the same View/Presenter type arguments, and override layoutResId as a getter-backed property.

The logic must stay exactly as it is. The adapter is created in onCreate and outlives view recreation. getDetailReservation is therefore still called only when getAllItems() is empty, because setViewItems appends and a second load would duplicate rows. showRefreshLoading still shows the spinner only when the list is empty and show is true. The booking, network-benefits and tee-sheet fragments need the matching base-class, layoutResId and accessor changes. Any other caller of allItems or circularProgressIndicator still needs a look. A test should pin two things. Returning from the back stack must not duplicate detail rows. A refresh with content already present must leave the spinner hidden.